Touches at the very edge of the number keyboards can produce key indexes past the last valid key. A tap below the last row, or at the right edge where the x position divided by the key width reaches the column count, lands on a nonexistent key. Such edge touches should resolve to the nearest real key so callers never get an out-of-range index.

Both number-keyboard index methods compute a row from getRow and a column from event.getX() divided by keyWidth, then combine them as row times keys-per-row, plus NUMBER_KEYBOARD2_ZEROROWKEYNUM in the second layout. Nothing bounds either part. keyWidth comes from integer division of width, so the keys probably cover slightly less than the full width, and a touch in the leftover strip or exactly at the edge gives a column equal to the column count. I can't tell from here whether getRow clamps, so I will treat it as if it might return NUMBER_KEYBOARD_ROWNUM or more.

I'll clamp each part on its own: the row to NUMBER_KEYBOARD_ROWNUM - 1, and the column to colnum - 1 in the first method and to NUMBER_KEYBOARD2_ROWKEYNUM - 1 in the second. Clamping only the final sum would be wrong. An oversized column would spill into the next row's first key instead of staying on the edge key. Negative coordinates are not handled by this. Tests should cover a touch at x equal to width and a touch at the bottom edge in both layouts, each expecting the last key of that row or column. For the second layout, also check that the offset of 2 stays in place.